Three problems in the input item. The right-padding option pads the left edge instead of the right. In one accuracy mode, decimal inputs open without a numeric keyboard. In the default mode, integer fields accept a minus sign. Right padding should apply to the right side, decimal inputs should show the number pad, and the default mode should accept only non-negative numbers.

In `initItemInput`, the `rightPadding` value is passed as the first argument of `itemMain.setPadding`, which is the left edge. The fix is to move it to the third argument, which is the right edge, and keep the other edges at 0. The left inset of `etInputTV` is driven separately by `paddingLeft`, so that stays as it is.

In `setNumberAccuracy`, the signed branch with a nonzero accuracy combines only `TYPE_NUMBER_FLAG_SIGNED` and `TYPE_NUMBER_FLAG_DECIMAL`. With no input class set, those flags are probably ignored and the soft keyboard falls back to text, so I add `TYPE_CLASS_NUMBER`. In the `else` branch, the zero-accuracy case includes the signed flag, but the decimal case in the same branch does not. The default is therefore inconsistently signed, and I drop the flag so the default becomes unsigned. Callers that relied on negatives in the default mode probably need a look. A test should check the resulting `inputType` for each accuracy combination and that padding lands on `paddingRight`.